The cached conversion of a Type1 position/velocity to Type8 is too eager and too leaky. It reuses the previous result whenever the six Cartesian coordinates match, even if the frame, nature or TFE values differ, so a changed frame can return a stale Type8. On a hit it also hands back the shared cached object, so a caller who modifies it corrupts later results. The cache should hit only when every relevant input matches, and each caller should get an independent result.

Today toType8 compares only getOrbParams() against inputToType8Cache's orbital parameters, as its own comment says, and on a hit returns type8ResCache directly. Two problems follow. First, the Type8 result probably depends on the frame, the nature and the TFE values (longitude, epoch, and the old longitude and epoch), so two inputs with the same coordinates but different frames collide. Second, returning the shared instance lets any caller's mutation leak into the cache and into every later caller. I extend the key with Objects.equals checks on getFrameType, getNatureType, getLongitudeTFE, getEpochTFE, getOldLongitudeTFE and getOldEpochTFE. Objects.equals covers fields that may be null. On a hit I return type8ResCache.clone(). I still need to confirm that Type8PosVel's clone is accessible and deep enough, and that the miss branch stores a copy rather than the object it returns, or the aliasing stays.

Separately, the setter that assigns vX, vY and vZ leaves rv2OverMuMinusOne and pdotV derived from the old velocity. I reset both to -1. there, which I take to be the "not yet computed" value. I should check that their lazy getters really treat -1 that way. Tests should cover several cases: a same-coordinate input with a different frame or TFE produces a fresh result. Mutating a returned Type8 leaves the next call unaffected. Two hits return distinct but equal objects.